The construction detail screen with the Baidu map has three problems. The map loses its state when the activity is recreated. Stale markers pile up each time the location marker is placed again. When the request fails, the user gets no message. I want the map state kept, only one current marker shown, and failures reported to the user.

Right now the activity passes onPause (and probably the other lifecycle calls) through to the MapView found by R.id.bai_du_map_view. It does not do that for onSaveInstanceState, even though the Baidu MapView expects to receive it so it can persist its state when the system recreates the activity. The fix is to override the single-argument onSaveInstanceState(Bundle), call super, then forward the bundle to the map. The comment in the file points out that the persistable overload only runs for persistAcrossReboots activities, so that overload is not the right place for this. The marker code assigns mBaiduMap!!.addMarker(...) to the marker field without removing the previous one. Every rerun of that block therefore leaves an orphaned overlay on the map.

I will call marker?.remove() before the new marker is added. The safe call covers the first run, when marker is still null. The error lambda of the request is currently empty, so failures are silent. I will show it.errorMsg with Toaster. A test should rotate the screen and confirm the map survives. It should place the marker twice and confirm only one remains. It should force a request error and confirm a toast appears.